The market screen's popover handling is very hard to read. The popover view type, its delegate interface and their methods go by opaque one-letter names. The activity has a parameterless `a()` that reacts to dismissal, while the popover has an `a()` that performs it. In the back-key path it is unclear whether `backHandler.a()` closes the popover or just notifies. The presenter, the date-dialog listener and the report tests have the same problem. I want every place that touches the popover to use descriptive names for the view, its delegate callbacks and its fields. Behaviour must stay exactly the same.

MarketActivity implements `com.a.a.a.c` and overrides two methods, both named `a`. The parameterless one runs on dismissal and removes the fragments tagged "tag1" and "tag2". The one taking a `com.a.a.a.a` is called before showing and stores that popover in `backHandler`. `onKeyUp` then calls `backHandler.a()` to close it. `createPopover` gets the anchor rectangle from the static `com.a.a.a.a.a(anchor)`. So the same name means callback on one object, action on another, and a static frame helper. That is part of the readability problem, and it shows up again in the doc comment that says `a()` removes the reporter fragment.

The popover library also exposes the type as `PopoverView` in `com.daniel.lupianez.casares`. It has a nested `PopoverViewDelegate`, callbacks `popoverViewWillShow` and `popoverViewDidDismiss`, a static `getFrameForView`, and `dissmissPopover`. I'll switch every reference to those names. I'll keep the `dissmissPopover` spelling exactly as the type declares it, since that is the method that exists. I considered a thin wrapper class, or keeping the fully-qualified names with explanatory comments. Both add a layer or leave the ambiguity in place, whereas using the real names removes it at the source.

The same rename has to reach PopoverPresenter. Its `delegate` field becomes a `PopoverView.PopoverViewDelegate`. `show()` constructs a `PopoverView` and currently reaches into single-letter fields: `f` for the delegate, `h` for the superview, `m` for the layout rect, `j` for the candidate-rect map and `i` for the content size. Those become `delegate`, `superview`, `popoverLayoutRect`, `possibleRects` and `contentSizeForViewInPopover`. The comments that name `m` and `i` need rewording to match. DateDialogClickListener's comment about `a()` removing both fragments should name `popoverViewDidDismiss()`. ReportsTest should look the popover up by class via `PopoverView.class` and dismiss it with `dissmissPopover()`. Other callers probably exist among the files I haven't touched yet, so I'll search for any remaining `com.a.a.a` references.

Nothing here should change behaviour. The test suite is the check on that, and it should go on pinning these points:
- The open-bets popover can be found by class, fills its list, and dismisses cleanly.
- A touch outside the bet-records popover removes the popover and both the "tag1" and "tag2" fragments, which is the dismissal callback at work.
- While the popover is up, the back key closes it rather than taking the panel branch.

If the suite doesn't already cover the back-key case, I'll add a test for it.